The animal flows on the Profilo tab have no tests. These flows are adding a pet with its photos, then editing it, replacing a photo and deleting it. The shared test helpers cannot drive them. They have no way to answer the image picker with a real picture, to choose an option from a "Scegli" dropdown, or to check what ended up in Firebase Storage. They also cannot wait for a confirmation snackbar such as "Dati aggiornati". Tests need to cover these steps, because photos and stored data are the part of the feature that is most likely to break without anyone noticing.

The shared test helpers cover several things today. They seed users, animals and help requests in Firestore. They start the app with a location, and `tab` switches tabs on the bottom bar. `unlabelledButton` matches clickable icons that have no text, content description or test tag. Its doc only mentions the pet and add buttons. On Profilo the same matcher finds three such icons: edit at index 0, the avatar at 1, and "add an animal" at 2. The new animal tests index into that list, so I am rewriting the doc to record those positions for each screen.

The form for adding an animal uses dropdowns. Each one is opened by a "Scegli" element, and several appear on the same screen. I am adding `select(option, index)`, which clicks the index-th "Scegli" and then the option. It builds on the existing `click` helper, so a test can read `select("Gatto", 0)`. The index defaults to 0 because after each choice the next open field is probably the first "Scegli" left.

Photos are the hard part. The screen launches a picker for a result, and under Robolectric nothing answers it. `pickImage` takes the next started-for-result intent from the activity's shadow. It replies with RESULT_OK and a file Uri. The file is a copy of the app's `petsicon.png`, so the app decodes real PNG bytes and not a placeholder. Each copy gets a `System.nanoTime()` name, so two picks in one test do not overwrite each other. Tests need that, because the add test picks twice. The drawable is read by a relative path, so this probably depends on tests running from the module directory. If no picker was opened, `nextStartedActivityForResult` comes back empty and the helper fails. I think that is a fine signal for a test.

To check Storage, `stored(path)` reports whether a download URL for the path succeeded. `photo(path)` reads the bytes behind that URL as a local file. Both read the task result right away. That only works if the test setup's Storage completes tasks synchronously and hands back file paths, which still needs a look. With these, a test can assert that slots 0 and 1 exist and slot 2 does not. It can also assert that a replaced photo no longer holds the seeded "old" bytes.

Snackbar text arrives after a coroutine, and one `waitForIdle` can miss it. `shows(text)` repeats `waitForIdle` up to five times while no node carries the text, then asserts that the text exists. I prefer this to a time-based wait: it is bounded, it needs no clock, and a miss still fails with a clear assertion. I also need to import `onNodeWithText`, `Activity`, `Intent`, `Uri`, `File` and the storage extension. The tests should cover these cases: the add button stays disabled until photos are picked, the uploaded slots are correct, edits persist together with the snackbar, and a photo can be replaced.